Boolean checks across the game code compare results to the literals true and false, as in collideCircle(...) == true or isActivo() == false. This adds noise and invites slips. The wanted outcome is idiomatic conditions that read naturally, with identical behavior in collision handling and the other places that use this pattern.

In Collide, the nested loop over Bugsrace.bugs checks whether two active bugs overlap by calling Collide.collideCircle with each bug's position and getRadio(), then compares the boolean result to true. That comparison is redundant because collideCircle already returns a boolean. It also makes the line longer in a condition that is already long. I'll drop the == true and leave the call and its six arguments as they are. The contchoque checks inside stay as they are, since they compare ints to 0 and that is meaningful.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In Level, isFull() == false and isActivo() == false become negations. In Move, the izq/dcha tests become && and ! combinations. In Menu, isCircuitLocked and isWorldLocked follow the same approach. I'm not folding Move's (izq && !dcha) || (!izq && !dcha) into !dcha, so the edit stays purely mechanical. No behavior should change, so existing collision and steering tests should still pass unchanged.